The "needRunMigrationFromNative" handler in the migration channel manager no longer builds. It refers to an application coroutine scope and a user DAO accessor under names the app and the user database do not use. Native-to-Flutter migration checks need to compile and behave as before.

The handler launches on PortfolioApp.instance.applicationScope with Dispatchers.IO. It reads the stored user token through userDB?.userDao()?.getUser()?.token. PortfolioApp exposes its scope as `scope`, which is Dispatchers.Main plus a SupervisorJob. The sibling migrations, UserMigration2 and DeviceSecretKeyMigration, reach the user through getUserDao(). So these two calls probably no longer resolve. I could add an applicationScope alias to PortfolioApp, but two names for one scope invite drift. I'll point the handler at the existing names instead.

Behaviour should not change. The explicit Dispatchers.IO still overrides the scope's Main dispatcher, so the database and profile lookups stay off the main thread. The null-safe chain still falls through to the run branch when there is no database, no user or no token. A test should pin two cases. A stored token sets needRunMigrationFromNative with a NativeTokenMigrator. A null anywhere in the chain leads to the profile access token check. Other callers of the old names still need a look.